The bindings for the location message rows have names that say nothing about what they are for. One has a numbered suffix and a chat-message name, and the other has a different number. Which one belongs to the incoming location layout and which to the outgoing one cannot be told from the name. The names should match the location input and output layouts, so nobody wires up the wrong row.

In the data binder mapper, case 30 checks the tag "layout/view_holder_location_input_0" and builds a ChatMessageInputBinding2. That class is the incoming row: it includes chat_message_status_layout_input and has barrierHorizontal. Case 31 checks "layout/view_holder_location_output_0" and builds a ChatMessageOutputBinding3. That class is the outgoing row: it includes chat_message_status_layout_output and has spacer_barrier and spacerTop. The wiring is correct, but the numbered names hide the intent. They also sit right next to real chat message bindings such as ChatMessageInputBinding.

I am renaming the classes to LocationInputBinding and LocationOutputBinding, and their base classes to LocationInputBaseBinding and LocationOutputBaseBinding. This is a rename only, not a change to what the mapper dispatches. So the mapper just swaps its two imports and the two constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are.

When I move the files, I have to keep each body with its layout. The input status include and the barrierHorizontal field must end up under the input name, and the output constructor order, with index 3 as spacerTop and index 4 as viewSelected, must end up under the output name. Mixing them up would compile but bind the wrong views.

Anything else that refers to the old names, probably the location view holders or adapters that cast the binding, still needs a look and an update.

A test should inflate both location layouts through the mapper. It should check that the input one gives a binding whose status layout is the input variant, and the output one the output variant. It should also check that a wrong tag still throws with the same message.